The network request API offers several near-identical ways to fire a call (send, sendOnce, sendAsync, setResultCallback), and the callback's liveness hook is named isActive. Screens use these inconsistently. Callers should have one obvious way to send a request and a clearer name for "is the receiver still alive".

In this fragment, loadPayConfig fires its request through MallRequest.send. The paged loader.load call takes a MallRequest.ResultCallback whose isActive override returns isViewAlive(). Other screens use sendOnce, sendAsync or setResultCallback for what is probably the same fire-and-deliver behaviour. Whether sendOnce or sendAsync differ in a way any caller relies on still needs a look before folding them together. isActive also reads like a request state rather than a question about the receiver's lifecycle. I'm collapsing the entry points into a single execute and renaming the hook to isAlive, rather than keeping send as the survivor. The new name makes every call site change at compile time, so no caller silently keeps old semantics.

Since ResultCallback is an interface, every anonymous implementation must rename its override together. That includes the one passed to loader.load, but not the null-listener sends elsewhere, which pass a null ActionListener and have no override. A test should check that execute delivers onResult when isAlive is true and drops the result when it returns false.